The favorites component and its sibling components (favorite merchant list, order tracking, cart) call null-check helpers through single-letter names such as `Preconditions.b` and `Preconditions.d`. The names are unclear and say nothing about which check runs. A reader cannot tell whether a null dependencies object is being rejected or whether a value returned by a dependency getter is being checked.

These calls should use the dependency-injection library's descriptive precondition methods. Behaviour must stay the same: a null dependencies object and a null value from any dependency getter still fail fast instead of being injected.

In `DaggerFavoritesComponent`, the `Builder.create` method passes the incoming `FavoritesDependencies` to `Preconditions.b` before it builds `FavoritesComponentImpl` with a new `FavoritesModule`. After that, every value taken from the dependencies goes through `Preconditions.d`. That covers the two member injections in `injectFavoritesFragment` (feature manager and dark mode util). It also covers each small provider class whose `get()` forwards to a getter such as `getKmmUseCaseProvider`, `getFavoritesUseCase2`, `getAnalytics`, `getStore` and `getLocationProvider`.

The problem is readability, not logic. Nothing in the name `b` or `d` says what kind of check it is. The code also makes two kinds of check. The first guards the argument the caller passes to `create`. The second guards a value that a component dependency returns. The library offers a separate method for each case, `checkNotNull` and `checkNotNullFromComponent`. I want each call site to say which case it is, so that a null failure in a stack trace points to the right cause.

One option is to add local wrappers with better names. I am not doing that, because the library already has these methods and the sibling generated classes should all read the same way. The mapping is direct. The single argument check in `create` becomes `checkNotNull`. Every check on a getter's return value becomes `checkNotNullFromComponent`, both in `injectFavoritesFragment` and in all the provider `get()` methods down to the `DataProvider` one. The return types, the getter names and the odd pairings stay exactly as they are. For example, `getFavoritesUseCase2` still supplies `ProductFavoritesRepository`, and `getMerchantCartProvider` still supplies `DeliveryFeeDialogBuilder`. `presenterProvider.get()` is still called on each injection.

Edge cases follow from keeping behaviour intact. A null dependencies object must still be rejected in `create`, before any provider is wired. A getter that returns null must still fail at the check instead of putting null into the fragment or a downstream factory. The provider classes call their getter and check it on every `get()`, so a getter that returns null only sometimes is caught on the call where it does. The component-specific variant probably gives a more descriptive message about a component method returning null, which is the point of telling the two apart. Some doc comments in this file still refer to the old names, such as the note about failing at the `Preconditions.d` check and the note about `c_2.c` wrapping. They need a look so they do not describe calls that no longer exist.

The same substitution is needed in `DaggerFavoriteMerchantListComponent`, `OrderTrackingDiComponent` and `CartComponentFactories`, which use the same argument and dependency-getter checks. In the merchant list component, the memoising wrapper `DoubleCheck.c` also becomes `DoubleCheck.provider`, which keeps the once-per-component caching of the data source, repository, presenter store and navigator. Other components that use these short names probably need the same treatment and should be searched for.

A test should pin down three things. First, calling `create` with null dependencies throws a null-pointer failure right away. Second, when a stubbed dependency getter, for example `getAnalytics` or `getFeatureToggles`, returns null, injecting `FavoritesFragment` or calling the matching provider fails instead of injecting null. Third, when the getters return real objects, the same instances reach the fragment's feature manager and dark mode util. For the merchant list component, a test should also confirm that the cached providers still return the same instance across calls.